The write/publish screen no longer fits the rest of the app. Its image calls use an image API with unclear short names, while other screens now use the Universal Image Loader directly. Its requests and error handling still call service methods that the shared service is dropping in favour of the user's md5 token and a renamed response-message handler. The screen also refers to the picture-select screen's class at compile time, which ties this module to code built elsewhere. Bring the screen in line, so it builds and behaves as before: previews, publishing with a local picture, error toasts and picture selection.

Right now the write screen shows its preview in loadImage through a chain of unclear calls, d_2.a().a(path, view), once for each kind of path and twice for "assets://" paths. "http://" paths are passed as they are. "assets://" paths are split on "&&", and the second part is used when it is present and not the text "null"; otherwise the first part plus ".jpg" is used. Anything else is treated as a local file with "file://" in front. When publishing with a local picture, it loads the bitmap through the same chain, wraps the path with a FILE scheme helper, and encodes the result with ImageEncoder before setting it on the request with setC_jpg.

SocietyDetailActivity has already moved to ImageLoader.getInstance() with DisplayImageOptions, so the app is standardising on that loader. I'll do the same here. The four preview calls become displayImage with the same arguments, so the three path branches keep their current behaviour. For the upload, the synchronous call becomes loadImageSync, and ImageDownloader.Scheme.FILE.wrap(content.getC_image()) builds the "file://" URI. The bitmap is then encoded with Base64Utils.encode, so ImageEncoder is no longer needed and its import goes. I'd rather use the library's own wrap than join "file://" by hand here: it keeps the scheme handling in one place, even though loadImage still joins the prefix by hand. The timestamped jpg name set with setJpgname stays as it is.

The service side is a rename, not a change in behaviour. Every execute and executeWithPath call passes getRsxService().getAccountInfo() today. The new AddPostTask sends getMd5Token() as its token, which suggests the service now hands out the token directly. So all four request sites switch to getMd5Token(). In the publish result path, handleError becomes handleResponseMsg. It takes the same arguments and is read the same way: if the service does not handle the message, or the response is null, we show write_publish_error. I should still check that handleResponseMsg returns true exactly when it has shown something itself. Otherwise the toast logic would change.

For the picture-select button, I'll start the activity with setClassName and the full name "com.quararex.starapp.app.rsxapp.activity.PictureSelectActivity_" instead of a class literal. That follows ReadWithReaderTask and CommentServiceImpl, which start the reader by name because its package is not built yet. PictureSelectActivity_ is probably in the same position. The cost is that a typo, or a missing manifest entry, now shows up only at run time as ActivityNotFoundException. So I'll check the string against the generated class name. The request code and the result handling stay the same.

There are edge cases in the upload. loadImageSync returns null when the file is gone or cannot be decoded. I need to see what Base64Utils.encode does with a null bitmap: does it throw, or return empty data? If the old encoder quietly returned nothing and the new one throws, that would turn a failed upload into a crash. The assets branch still treats the literal "null" as missing, and it must keep doing so. The loader also has to be set up at application start, since getInstance() is used without any local configuration. Other screens probably already depend on that too.

To test this, I'd check that each of the three path forms shows a preview, and that the assets form falls back to name plus ".jpg" when the second part is "null". Publishing with a local file should send a non-empty encoded jpg under a timestamp name. Requests should carry the md5 token. A failed publish should show write_publish_error only when the handler declines the message. Finally, tapping picBeautifulBTN should open the picture selector and send its result back through selectRequestCode.